When the order details screen opens with a trip time, its title shows the wrong trip number, because it is set before the order id is read from the intent. Separately, the countdown timer keeps running after the screen is destroyed. The title should show the real trip, and the timer should stop with the screen.

In the branch that handles the expected driver arrival time, the title is formatted with trip_num and orderId before orderId is assigned from the OrderDetailsTimeBundleData parsed from the "data" extra. So the title shows whatever orderId held before, probably a default or empty value, and never the trip this screen is about. The fix is ordering: parse the bundle and assign orderId first, then set tv_title. I keep the parsing as it is rather than restructuring it, since reordering is enough.

The `timer` field is never cancelled when the activity goes away. The existing teardown method stops listening on the view model and unsubscribes from KBus, but it does not touch the timer. I add onDestroy that calls super and then cancels the timer with a null-safe call, because the timer may never have been started. A test should open the screen with a time bundle and check that the title has the bundle's order id, and check that destroying the activity stops the countdown.